Reading a location's menu response with Gson loses the period. The menu's "periods" object, the period's "name" and its "categories" don't reach the model. The period comes back null, or with an empty name and no categories. Only the Moshi path maps these JSON keys today. Any code that reads the menu through Gson gets a menu with nothing to show. Both JSON libraries should produce the same menu, period name and category list from the same response. A test should guard this.

The Kotlin models map their JSON keys only with Moshi's @Json annotations. In MenuworksMenu, the key "periods" maps to periodsMenuworksMenu. In MenuworksPeriod, "name" maps to nameMenuworksPeriod and "categories" maps to categoriesMenuworksPeriod. Gson ignores Moshi annotations and matches on field names, so none of those three keys finds its property. The period's "id" still works because the property is also called id. When Gson reads a menu, periodsMenuworksMenu stays null. If the period were reached, its name would stay "" and its categories null.

I could rename the properties to match the keys. That would break every caller of getNameMenuworksPeriod, getCategoriesMenuworksPeriod and getPeriodsMenuworksMenu. I could also hand-write Gson adapters for each class, but that is more code to keep in step with the Moshi mapping. Instead I'll add Gson's @SerializedName beside each @Json whose key differs from the property name. Then one class declares both mappings, and the KDoc on MenuworksPeriod can say it covers Moshi and Gson. The "id" property needs nothing. MenuworksCategory's "name" probably already matches its field, but that needs a look. MenuworksMenuResponseDeserializer probably hands the inner "menu" object to Gson, so it depends on these annotations. I should check that it doesn't map the keys itself.

The test in MenuTest should build Gson with MenuworksMenuResponseDeserializer registered for MenuworksMenuResponse and parse a small response. In that response, "periods" is a single object, not a list, with an id, the name "Lunch" and one category "Grill". The test should assert that the period's name is "Lunch" and its first category is "Grill". That pins both the nested "periods" mapping and the period's own fields. While in the file, I'll also remove the job numbers from the class comment.